The text templates screen is hard to read and maintain. It calls EventBus, ItemTouchHelper and its callback through short names whose meaning is unclear. Its own lifecycle hooks call shared event-bus helpers whose names do not match what they do: it "posts an event" on start to subscribe and "removes a sticky event" on stop to unsubscribe. It also reads the toolbar title through a name that looks like the activity's standard title getter. The screen should read plainly, with each call named for what it does, and behave exactly as it does now.

The fragment hands a template to the edit screen when a row is tapped. It sends the row's layout position and text as an EventCodeMessage through a sticky post, and the edit fragment picks that up with a sticky subscription in its onStart. A long press starts a drag and vibrates for 70 ms. The drag callback turns off the helper's own long-press drag, so drags start only from our handler. It builds movement flags for four directions in a GridLayoutManager and for up and down otherwise. None of this is wrong in behavior. The trouble is that the calls go through names like n, B, r and t. A reader cannot tell which is the sticky post, which starts the drag, or which override disables long-press dragging.

The shared CommonUtils helpers have the same problem in a worse form, because their names are swapped. Here postEvent(this) in onStart actually registers the fragment, and removeStickyEvent(this) in onStop unregisters it. Other callers show the same mismatch; one of them posts EventConnected through a method called unregisterEventBus. The fix is to give each CommonUtils helper a name that matches its body: registerEventBus, unregisterEventBus, removeStickyEvent and postEventIfNotNull. Then every caller moves to the right name. Wrapping the misnamed helpers in new ones would leave the misleading names in place, so renaming is better.

Because the helper names are reshuffled and not only changed, every caller has to be updated in the same step. If one is missed, it may still compile but silently do the wrong thing, for example unregistering where it meant to post. I also use getTitleView on FunctionDetailsActivity for the toolbar TextView, in this fragment and in the edit fragment. The old name probably clashes with the activity's standard getTitle. The edit fragment also needs its sticky post and network check updated to match.

Tests should pin down the existing behavior. Tapping a row posts a sticky EventCodeMessage with that row's position and text. A long press starts a drag, while the helper's own long-press dragging stays disabled. Grid layouts allow left, right, up and down, and lists allow only up and down. The fragment is registered on the bus after onStart and unregistered after onStop.